Constructors for panel controls reach the device's parameter factory and service registry by casting the bus device to `DeviceContext` every time. The casts are noisy, repeated, and hide the real type. We want the controls to read these fields without casts and to behave exactly as they do now.

Right now `ChannelSelector` reads `((DeviceContext)bus.device).factory` twice: once for the title parameter and once for the source choice. The same cast shows up in `TapSettings`, `GainLinkBuilder`, `ModeStrip`, `InputRoutingBuilder` and `PanelNode`. Every caller needs `DeviceContext`, which probably means the field is declared with a wider type than it always holds in practice. I'll narrow the declared type of the device field, probably on `BasePanelNode`, to `DeviceContext`. Then the casts go away at every use site, and the compiler checks the type in one place instead of relying on runtime casts spread across the code.

Adding a helper getter would be the other option, but it would still leave the cast inside the helper. Narrowing the field fixes the cause. I still need to check every assignment to that field to confirm each one really provides a `DeviceContext`. Because this is only a type change, behaviour shouldn't move. The parameter paths, defaults and registrations all stay the same. A test should pin down that the `ChannelSelector` title and choice parameters are still created at the name path, with the same defaults, from the same factory.